The predictions row in the app drawer, which shows the most-launched apps first, cannot build or bind its icons: it expects the shared icon view to offer members that it lacks today. Icon views should support what the predictions row uses, with no change to how existing icons render.

Today BubbleTextView fills itself through applyFromShortcutInfo and sets its alpha from the item's progress, at half alpha below 100. The predictions row calls applyAppInfo with an AppShortcutInfo and applyShortcutInfo with a promise-state flag. It also reads a long-press helper and pending-update state (pendingInfo, pendingCount, alphaOffset, pendingUpdate). None of these exist on the view. Rather than rewrite the row against the current names, I add thin wrappers that forward to applyFromShortcutInfo, so both paths share one binding. I also add the fields as plain public state that the row can manage itself.

Some things still need a look. applyAppInfo relies on a single-argument applyFromShortcutInfo overload that accepts an AppShortcutInfo, and longPressHelper relies on CheckLongPressHelper having a no-argument constructor. The drawer tests should pin down two things. First, with predictions enabled, the row is visible and lists maps before camera after those launches. Second, drawer folder icons still bind through applyFromShortcutInfo.